The seckill list screen's header "我的预约" link and its data loading are out of step with the rest of the app. The link should open the same subscription list that other screens now use for "我的预约". After the seckill list loads, the refresh spinner should stop and the empty state should update reliably.

Right now the UnCompletedSub click in initDataCoroutine builds its action with GlobalDirections.globalComposeFragment, titled "我的预约". Other screens, such as cancellation, now route that destination through GlobalDirections.subListAction, so this screen should match them. The refresh call is an unclear `o()` on refreshLayout. I want the explicit finishRefresh(). It still sits before the ok check, so the spinner stops even when seckillList fails, and that is intended.

The empty-state update is currently launched in a new CoroutineScope(currentCoroutineContext()). That detaches it from structured ordering, so it may race with adapter.setList. I'll call an updateEmptyState helper directly. That probably means updateEmptyState must be callable from this suspend function, which still needs checking. A test should pin down that the click navigates to the sub-list with the title "我的预约". It should also check that finishRefresh runs on a failed response and that the empty state reflects the loaded list.